The launch screen does not build against the current core and image-loader libraries. It relies on a core countdown helper and on a single combined image-loading call with a transparent placeholder, and the separate ad and welcome listener classes in the same package cannot reach what they need in the activity. The splash advertisement should load, show for its configured time (or the default), then hand over to the main page, because the splash is every user's entry point.

Today `AdCountDownTimer` extends the countdown timer from the core util package, and `loadAdImage` calls `loadBitmapWithTransBackGround` on the `ImageFetcher` singleton. That call passes the URL, the view, the `icon_trans` placeholder, a `false` flag whose meaning is unclear, the ad cache file and the callback, all at once. I will switch to `android.os.CountDownTimer`, which the listeners already construct with a duration and a 1000 ms interval. I still need to check that `onTick` and `onFinish` in `AdCountDownTimer` match the platform signatures. For the image, I will set the loading bitmap and the local cache file on the fetcher, then call `loadBitmap` with the `AdImageCallback`. Since that `false` argument is dropped, I need to confirm that the default behaviour is acceptable. These setters change the shared singleton, so the placeholder and cache file may affect later loads through the same fetcher. That needs a look.

The callbacks now live in their own package-private classes (`AdImageCallback`, `AdVisitorListener`). `AD_SHOW_DURATION` and `loadAdImage` therefore lose `private` and become package-visible. `Objects.requireNonNull(handler)` still fails fast when the handler is null.

A test should pin down three cases. An ad with an image counts down for its own show time. A null bitmap falls back to `AD_SHOW_DURATION`. A finishing activity starts no timer.